The read-list screen crashes when the loaded response comes back without its data section. When there is no data, the screen should load without crashing and keep the recommended-article area hidden, rather than breaking on a null payload.

Right now `onLoaded` stores `model.getData()` in `data` and calls `data.getArticleList()` with no check, so a null data section throws before anything renders. Further on it reaches into `model.getData().getRecommendArticle().getArticleId()` and compares it to "0" to decide whether `recommendLayout` is shown. The cause is that the response can probably arrive with no data, and nothing guards against that.

I'll check `data` right after it is assigned. If it is null I hide `recommendLayout` and return early. That leaves the adapter untouched and keeps a stale recommendation from showing. I'll also read the recommended article through `data` instead of calling `model.getData()` again, so the code uses one reference. This change doesn't cover a null `getRecommendArticle()` or a null article id; those still need a look. A test should feed a bean whose data is null and check that there is no exception and the layout is GONE.